In the incremental and full group-member import, a file is moved to the backup directory unless its task is known to have failed. So if the wait for a task is interrupted, or a task's outcome is never seen, that file is still moved away as if it had been processed. It may not have been, and the move hides that it needs another run. Only files whose processing task actually returned should go to backup. Every other matched file should stay in the source directory so the next run picks it up. The sibling group-member services should follow the same rule.

Both dispatch methods work the same way today. Each QUERY_GRPMEM / M2M_GRPMEM_ file (or 9105ALL_GRPMEMPERSON_ / M2MALL_GRPMEMPERSON_ in the full load) is submitted to an ExecutorCompletionService over a ten-thread pool. Each returned Future is stored in a map against the file name, and the loop takes threadCount times. When get() throws ExecutionException, the file is looked up through the map and added to failedFiles. The move loop then backs up every matching file that is not in failedFiles.

That is a deny-list, and it has a gap. If take() throws InterruptedException, nothing is recorded: the local future is still null and the catch only prints the stack trace. That task's file is neither known to be done nor known to have failed, so the move loop backs it up anyway, possibly while the task is still working on it. Any other path where an outcome goes unobserved ends the same way. The rule I want is the reverse: move a file only on positive evidence that its task returned.

So I'm replacing the Future-to-name map and failedFiles with a doneFiles set. The value from serv.take().get() is added to it, and the move condition becomes "matches a prefix and doneFiles contains the name". This removes the need to keep Future keys around at all, so the Future import and the map can go. It is simpler than the other option the code suggests, which is to keep the map and also record interrupted or unaccounted futures as failed. A positive set covers every non-success case at once, including ones nobody listed. The same change goes into GroupMemInsertServiceImpl, GroupMemInsertServicev3Impl and GroupMemberIncrServiceImpl, so the services behave alike. The class comment there should say "returned" rather than "completed normally".

The catch is that the string each callable returns now drives the move. It must be exactly fileProperty.getFileName(); a path, a status message or a null would leave every file in place. I still need to check what NBGroupMemIncrCallableService, PNGroupMemIncrCallableService, NBGroupMemFullCallableService, PNGroupMemFullCallableService and the insert callables actually return, and fix any that differ. Since those callables also receive filePath and fileBackupPath, I should also check that none of them moves its own file, which would make this outer move a second one.

Other edge cases. Interrupted waits now leave files in the source directory, which is the wanted outcome; the loop still runs threadCount iterations. Files matching neither prefix are skipped as before, because the prefix check stays in the move loop. In the ExecutionException branch I'm going to e.printStackTrace(), matching the siblings, which means the log no longer names the failed file. That is a real loss of diagnostics. If the callables' exceptions don't carry the file name, it is worth logging the missing files after the loop by comparing the prefix matches against doneFiles. The comment above the incremental move loop should also say that files whose task failed stay in place.

A test should use stub callables. One returns its file name, one throws, and one is still blocked when the waiting thread is interrupted. Only the first file should reach the backup directory; the other two should remain in the source directory. A second test should pin the contract that a callable's return value equals its file name, so a change there cannot silently stop all moves. Both methods should be covered, with each prefix pair.